When an LBitmap is built while its component has no size yet (width or height zero or negative), the deferred image finishes with zero or negative dimensions or never finishes, and nothing usable is painted. It should fall back to a sensible default icon size so the bitmap still appears.

This method builds the image one line per call. It increments setImageLine and compares it with finalLine, which is d.height minus twice imageBorderHeight. Once the line count reaches finalLine, it creates the image from stringToIcon, copies d.width and d.height into actualWidth and actualHeight, repaints, and resets the counter. If the component has not been laid out yet, d can be zero or negative. In that case finalLine is zero or negative, so the first call ends the build at once, and actualWidth and actualHeight get zero or negative values. The icon then reports a size that is useless when painted.

I am adding a fallback at this point: a height of 15 wherever d.height is used when it is not positive, and a width of 16 when d.width is not positive. The fallback is applied to both the line limit and the stored size so the two stay consistent. I am not clamping d itself, because other code may read it. A test should check that a bitmap built with a zero or negative dimension reports 16 by 15 and still paints, and that positive sizes are used unchanged.